The protection repository, which sets and reads a line's blocked-category profile and fetches the protection analytics cluster, still depends on the broad backend service. We want it to depend only on the dedicated protection data source, so the protection feature can be wired and tested apart from the rest of the backend. It must also build against the current shapes of the state holder and the category/profile types. The observable behaviour must not change: the same requests, progress tags, LiveData targets and error reporting as today.

Today `ProtectionRepositoryImpl` takes a `BackendService` as `lutechService` and makes all three protection calls through it. Results go into LiveData owned by `stateHolder`. The profile calls write to `getTopUpState()` and the analytics call writes to `getActivationState()`, reached through explicit getter calls. The blocked categories are mapped with `it.value` into a plain `List<String>`, both for the request and for the success payload.

What I need is for this repository to stop reaching into the general backend service and go through `ProtectionDataSource`. That type now sits next to a `ProtectionApi` retrofit interface, whose KDoc already describes it as what `ProtectionRepositoryImpl` calls. So the main move is to change the constructor parameter type. I'll keep the field name `lutechService` so the call sites inside the three methods stay as they are. The data source probably exposes the same three operations under the same names, matching `getProtectionProfile`, `setProtectionProfile` and `getAnalyticsCluster` on `ProtectionApi`. I still need to check that each callback's parameter types line up. I could have kept `BackendService` and simply delegated to the new API inside it, but that would leave the coupling this work is meant to remove.

The other edits come from compiling against the types as they are now. The state holder exposes `topUpState` and `activationState` as properties, so every `getTopUpState()` and `getActivationState()` becomes a property access. I'm not adding a compatibility getter. For the categories, I'll call `getValue()` on each `ProtectionCategory` and turn the result into a `MutableList`, because `ProtectionProfileRequest` and `ProtectionProfile` probably take a mutable list now. The success-path local becomes `MutableList<String>` for the same reason.

Behaviour has to stay the same. With no current line, each method returns its existing LiveData at once, with no request and no progress shown. Before a call, the target LiveData is cleared to null so observers don't read the previous result. Every callback path hides progress with its own tag, such as "setProtectionProfile - failure". On a successful set, the payload is built from the categories that were sent, not from the response, with 0 and an empty string for the other profile fields. A null result or a non-OK status goes to `postWithBody` with a generic error, and transport failures go to `postWithErrorResponse`. Analytics keeps writing to the activation state so it never overwrites profile results. None of this logic changes, only how the state and categories are reached.

Beyond this class, whatever builds the repository has to pass a `ProtectionDataSource`. `ManagerFacade` already imports `ProtectionDataSource` and `ProtectionApi`, so it probably builds one from `retrofit.create(ProtectionApi::class.java)` the same way it builds the other data sources. I still need to confirm that wiring and any test doubles that currently hand in a `BackendService`.

A test with a fake `ProtectionDataSource` should pin down several things. The set request carries the blocked category values in order. On an OK result, `topUpState` gets a `SuccessResult` holding one profile with 0, "" and those same values. With a null line, nothing calls the data source and the progress callback is never invoked. A non-OK or null result goes to `postWithBody`, and a failure goes to `postWithErrorResponse`. Analytics results land in `activationState` while `topUpState` is left alone.